The tab layout composable does not build. It uses colour references that do not exist on Compose's Color, and it passes an argument to the text component under the wrong name. I want it to compile and look the way it was meant to. The selected tab should use the accent colour as its background with light grey text. Unselected tabs should do the reverse. The selection indicator should have a real, valid colour.

`TabLayout` draws a `TabRowDefaults.SecondaryIndicator` and gives each title its own remembered `tabBgColor` and `textColor`. A `LaunchedEffect(isActive)` swaps them, so an active tab gets `likedColor` as its background and an inactive tab gets it as its text colour. The problem is that `Color.f` and `Color.d` are not members of Compose's Color companion, so the file fails to compile. `Color.d` appears in three places, and all three must agree: the initial `tabBgColor`, the active text colour and the inactive background. If they differ, a tab's first frame would not match its later inactive state. I'm using the named constants `Color.LightGray` for those three and `Color.Red` for the indicator. The indicator has `height = 0.dp`, so its colour probably never shows, but it still has to be a valid value. A hex `Color(...)` literal or a colour resource would also work. Named constants keep it readable, and the rich-text editor's container now uses `Color.LightGray` too.

`MstText` is also called with `colorID`, which probably isn't its parameter name. I'm switching it to `color`. I still need to check that `color` accepts a resource ID like `R.color.primary` and not a `Color` value. A UI test should check that the selected tab shows the `likedColor` background with light grey text, that other tabs show the reverse, and that tapping another tab swaps them.